The game manager no longer builds. Its collaborators now give their members different names: the clan screen's back-reference, the image preloader, the hero slot list and its fields, the player profile stat fields, the screen-width constant, the trade and pending-request per-frame hooks, and a few reset calls. The manager still uses the old names, so the project fails to compile. Bring the manager in line with the current names and leave runtime behaviour exactly as it is. Stat bonuses, hero limit clamping, the reconnect screen layout and screen switching must all work as before.

Right now the manager wires up its sub-screens in its constructor, preloads images and resets global state. Each frame it applies item effects to the player's profile, keeps the hero's limits in sync with the profile, and runs the trade and pending-request processing. It also draws a "Вас выкинуло, подождите" reconnect screen centred on the screen width. Every one of these steps goes through members that the other classes have renamed. BattleScreen, for example, now reads the hero slot through EntrySlots.getSlot and PlayerState2, and calls this.skillTable.state.release(). So the manager is the odd one out. The fix is to follow the collaborators' names and not to rename them back, because other code such as BattleScreen and GameFlow already relies on the new names.

The part that needs the most care is the stat switch on effectType. The profile's fields now have different names, and several of the new names do not match the old meaning. What used to be maxHp is now called defense, maxMp is agility, attack/attackBase are intellect/spirit, defense is dodge, speed is fame, and hit/hitBase are vitality/resist. The case labels 2, 4, 8, 10, 14 and 17 must keep updating the same underlying fields as before. The names just read strangely, and I should not "fix" the labels to match the names. Cases 8 and 17 each still touch two fields. Case 17 is the last case, so it needs no break. The (short) casts stay.

The hero-limit block changes the same way. The slot type now exposes offX and offY where maxHp and maxMp used to be, and width and height for the current values. BattleScreen copies self.width and self.height into gold and gems, so those are probably the live counters. The logic must stay the same. If the limit differs from the profile's defense (old maxHp) or agility (old maxMp), copy it over. Then clamp width to offX and height to offY. The pet exp reset also keeps its rule: if the current exp is greater than the profile exp, set it to 0.

The rest are one-to-one renames. The clan back-reference becomes gameManager and its screen field replaces state, but the comparison with 5 stays. clan.showScreen becomes changeScreen, and battleScreen.update becomes isInteractive. GameImages.loadAll becomes initialize. MainCanvas.setMode(-1) becomes setShortValue(-1). The connection reset becomes setMessageSeq((byte) 0). trade.tick and PendingRequest.tick become handleResponse and processResponse. this.map.state.reset becomes release, which matches what BattleScreen now calls. GameConstants.screenWidth is now exposed as statusCode. That name is unclear, but it is the width used for the clip, fill and centring maths, and roundTimer is still the height. Every >> 1 centring expression and the -45 and -50 offsets must be kept exactly.

Before I treat this as complete, I still need to check a few things. Does isInteractive really return the same boolean that update did, since it gates whether the invite dialog opens? Does release on the map state do what reset did? Does initialize do the full preload? Files I haven't opened may also still use the old names.

For testing, a clean compile is the first check. After that, an item effect for each of the six type codes should change the same profile values in game as before. Hero current values should clamp to the limits after a profile change. The invite dialog should still be suppressed while the clan screen is in state 5 and when the battle screen is not interactive. The reconnect screen's frame, progress bar and message should stay horizontally centred.